The filter-map loading and updateFilters code in FilterUpdater uses throwaway local names (str, next, list) that say nothing about what they hold. It should read clearly, so that anyone changing the saved filter map or the per-id background updates can see at a glance what each variable is. Behavior must stay exactly as it is now.

The constructor path reads the "filter_map" preference into a local called str. If the string is empty, it copies AdBlockManager.filterRules. Otherwise it parses the string as a JSONObject and walks its keys, binding each key to next and decoding the nested JSON string with FilterSubscription.fromJson. updateFilters takes a List<String> called list, returns early when n_2.F(list) holds, and otherwise starts a TaskRunner(this, 3, str) in the background for each element. The generic names hide what these values are. str is the saved serialized map, next is a subscription key, list is a set of ids, and str in the loop is one id. The comments already speak of ids and saved maps, so I am renaming to saved, key, ids and id to match the prose.

This is a rename of locals and one parameter only. I leave n_2.F, the literal 3 and the comments about partial parse results and first-run defaults untouched. The meaning of n_2.F and the literal 3 is unclear, and changing them would alter behavior. A parameter rename in Java does not affect callers, so nothing else needs editing. No new test is needed beyond the existing behavior. If any test covers this code, it should still confirm three things: an empty pref yields the defaults, a saved map round-trips by key, and each id dispatches exactly one task.